The settings classes have names that say nothing about what they hold. The flag a backup action checks to ignore repeated taps while a backup is being read is called ReminderState, although it has nothing to do with reminders. The path handed to the share action is called SettingsSnapshot. The feature enum is still called AdFlag. These names mislead anyone reading the backup code or its tests. They should say what the value is, with no change in behaviour.

Today the restore and "add from a file" rows both wrap the screen's loading flag in a ReminderState. SettingsAction's case 3 casts its target to that type and calls the callback only when loading is false. So the type is really a backup-loading guard, and the name points readers toward the reminder section. SettingsSnapshot likewise only carries a file path for shareFile in case 2. I am renaming ReminderState to BackupLoading and SettingsSnapshot to PlanFile. I am not reusing an existing holder such as BackupConfig, because that one carries a key for the exporter and mixing the two would blur what SettingsAction's casts expect. A pure rename keeps the single boolean field and constructor as they are, so the guard in case 3 behaves exactly as before.

Every reference has to move together, or the code that still names ReminderState or SettingsSnapshot fails to compile. That covers the settings screen, SettingsAction's imports and casts, and the tests. The AdFlag to AppFeature rename touches the same screen and its doc comment, and other users of that enum probably need the same rename. BackupTest keeps its existing checks. With loading true, invoking the restore action starts no picker. With loading false, it opens ACTION_OPEN_DOCUMENT and a picked file restores the repository state. Only the constructed type changes in those tests.